The message dialog is written with unclear one-letter calls such as g, a and b, so nobody can tell which call sets the title, the message, the button or builds the dialog. It should read as ordinary, understandable dialog code while behaving exactly as before.

Right now newInstance puts "title" and "message" into a Bundle and hands it over with dialog.g(args). The builder chain then calls a(...) for the title, b(...) for the message, a(...) again with an OK string and a click listener, and a bare b() at the end. The same letter stands for different things depending on the arguments, so it is hard to reason about. I will use the names whose meaning is clear: setArguments, setTitle, setMessage, setPositiveButton and create. The keys, the OK string and the listener that calls dismiss() stay the same.

Other places get the same treatment: PassbyActivity's add-all dialog, MetroFragment and its info dialog, and BaseActivity moving to AppCompatActivity and FirebaseAnalytics. Those need to be done together so the project builds as one unit. A test should check that the dialog shows the given title and message, that OK closes it, and that the arguments survive when the fragment is recreated.